Several activities that upload pictures to OBS each wrap the upload call in their own try/catch. On failure, each one dismisses the progress dialog and shows the "上传图片错误" toast. The copies have already drifted: this activity null-checks the dialog before dismissing it, while the others do not. A future change to failure handling would have to be made in every copy. The wanted outcome is one shared upload-failure behaviour that every upload site uses, with the same result the user sees today.

In this activity, both upload paths build an object key under "ios/storePicture/web_0/" from the current timestamp and the file extension. Each then calls obsClient.putObject against the "nyh" bucket inside a try/catch on ObsException. The catch dismisses progressDialog if it is non-null, shows "上传图片错误", and returns. On success the code goes on to check for status code 200. The same block appears in EditGoodsActivity, ModifyVisitActivity and several times in SAuthHuaWeiActivity, but those copies call dismiss without a null check. That drift is the real problem.

I'll add a static helper to ToolUtils. It takes the client, bucket, key, file and dialog, does the put, and handles ObsException with a null-guarded dismiss and the toast, then returns null. Each call site keeps a simple "if null, return" and its existing status-200 logic. The helper should only replace the exception path. Keeping the status-code check at the call sites matters because what happens on a non-200 result differs between activities. With the imports adjusted, ObsException is no longer needed here, but ToolUtils is. The other activities get the same replacement, and that brings them the null guard too.

Edge cases: the helper must not return null for a non-200 result, or the status check would be skipped. The guard on a null dialog must stay. A test should pin down both sides. If putObject throws ObsException, the helper returns null, the dialog is dismissed, the toast appears, and a null dialog causes no crash. If putObject succeeds, the result object comes back unchanged.